The background panel still calls an image-loading library and a list-binding method that the other editor panels are dropping. It should fetch full-size background images through the same URL image helper the rest of the app is adopting, and bind its label list with the standard adapter call. This keeps the panels consistent and lets the old loader dependency go.

Right now BackgroundPanel downloads the selected background by calling ImageLoader.load with an ImageCallback from com.imageloader.core. The URL is album.path plus the thumbnail path with every "s" stripped out. The label list is bound through HorizontalListView.attachAdapter. The other panels are making the same move at the same time. BorderPanel, StorePanel and FramePanel all switch to UrlImageViewHelper.loadUrlDrawable with UrlImageViewCallback, and their list binding becomes setAdapter. So this panel has to follow, or it keeps depending on a loader that is on its way out. The new call takes the same arguments (context, url, 0, callback), and its callback has the same onLoaded(ImageView, Bitmap, String, boolean) signature this panel already overrides. That means only the imports, the call name and the callback type change, and the callback body stays as it is.

I am leaving the odd "s" stripping alone. It can damage names like "sun_s1.jpg", but fixing that is a separate change. Setting the adapter through the standard AdapterView method seems cleaner than another custom binder. I should still confirm that HorizontalListView's setAdapter does everything attachAdapter did. A test should check that choosing a photo requests the expected URL, that the callback still runs on both success and a null bitmap, and that tapping a label still fires the click listener.